The home screen fragment and the heat-pad preset screen reach into their view bindings with a non-null assertion at every access, even though the shared base classes are meant to hand out the binding as a non-null value. The result is dozens of redundant assertions and compiler noise. Every line reads as if the binding might be missing, which hides the places where nullness really matters. I want these screens to use the binding as the plain non-null value the base class provides, with no change to what the screens show or do.

Everything this fragment does with views goes through `binding!!`. That includes building the mode grid in `initView`, wiring the arc timer and the plus/minus buttons, and repainting `tvBleStatus` for the SUCCESS, FAIL and CONNECTING states. It also covers enabling and locking controls in `lockControls`, blanking everything in `setSwitchOff`, filling the readings in `setDeviceRunningStatus`, and flipping `ivToggle` in the click handler. The preset activity does the same for its temperature and duration labels and its top bar. None of these call sites deal with a null binding on their own terms. The assertion is simply a way to get past a nullable type.

The need comes from the base classes. If `BaseFragment` and `BaseActivity` expose `binding` as a non-null property, every `!!` becomes an unnecessary assertion on a non-null receiver. That draws a compiler warning at each use and makes the code look more fragile than it is. I still need to check how the base classes now produce the binding, whether through a lateinit field, a getter that fails loudly, or something else. That decides what happens on a late access.

I will drop the assertion at each call site and leave the calls themselves alone. The alternative the code suggests is to keep a local `val b = binding!!` per method, or to wrap blocks in `binding?.let`. The first keeps the noise in a different shape. The second would quietly turn real lifecycle mistakes into silent no-ops. Plain `binding.` reads naturally and relies on whatever guarantee the base class gives. The view properties, colours, drawables, text formats and the ordering inside each method stay exactly as they are. That includes the toggle expression, which still negates the current `ivToggle.isSelected`, and the timer arc, which still shows progress times 0.5 and sends progress times 30.

The main edge case is an access after the fragment's view is gone. The connection-state collector in `initData` and the public `applyStatusFrame` both touch `tvBleStatus` and other views, and either can probably run while the view is being torn down. Before, that would have been a `!!` failure if the base class cleared the binding. Now the outcome depends on the base accessor. I should confirm the collector is tied to the view lifecycle and that callers of `applyStatusFrame` only reach it while the view exists. Fixing that is outside this cleanup. I also need to check any other fragments and activities built on the same base classes for `binding!!` uses, so none are left emitting the same warning.

The preset activity's popup callbacks write to `tvTemperature` and the duration labels and then call `setInitInfo()`. Those callbacks run while the activity is showing a popup, so the non-null accessor is safe there in practice. The label-then-store-then-push order stays as it is.

For testing, the important points are that the module compiles with no unnecessary-assertion warnings in these files and that behaviour is identical. Tapping a mode tile while the toggle is selected should still light only that tile. A FAIL or CONNECTING state should still call `setSwitchOff`, blank the readings to "- -" and disable the buttons and arc. A status frame should still show "蓝牙已连接" in the connected colour. On the preset screen, choosing a value should still update the label with one decimal place and an "h" suffix.